Several test classes each build a PCM WAV header by hand with a long chain of ByteBuffer puts. The copies differ only in rate, channels and bit depth. The byte rate and block align are computed inline and hard-coded per test, so they are easy to get wrong. Tests should share one WAV builder so that new audio fixtures stay short and correct.

In UsbMediaActivityTest the fixture allocates 44 plus data plus the trailing id3 chunk. It writes the RIFF size as 36 plus data plus 8 plus id3, then hard-codes 8000 Hz, mono, byte rate 8000, block align 1 and 8 bits. After that it positions at 44 plus data and appends an "id3 " chunk. MusicActivityLyricsTest, AudioStreamClientTest, MediaRendererServiceTest and LocalAudioPlayerLyricsTest each repeat the same header with their own constants. I'll add a host helper with a pcm(rate, channels, bits, dataBytes, trailingBytes) method. It derives the block from channels times bits over eight and writes the byte rate as rate times block. It returns the buffer positioned at the start of the data chunk. The trailing argument is what lets the USB test keep its extra chunk without an awkward second allocation.

For this file the call becomes pcm(8000, 1, 8, data, 8 + id3). It has to give the same RIFF size and the same total allocation as before, and the existing b.position(44 + data) still works because the header length stays 44. The data stays zero-filled silence. The other tests switch to Files.write, return the array, or keep filling the samples themselves, and their now-unused imports go. The existing tests should still parse these files and show the id3 tags, which checks that the header is unchanged.